In the escrow chat screen, the attachment handlers have numbered names (onPermissionClick1, onPermissionClick2, onPermissionClick3) that say nothing about what they do. Give them names that tell readers which attachment type each one opens, matching the naming used in the other chat screens.

Right now DetailChatEscrowActivity has three private helpers. Each takes the activity and a View and only calls activity.permission with 1, 2 or 3. The numbers are magic values, so nobody can tell which one is image, file or location without tracing into permission(). My reading is that 1 is image, 2 is file and 3 is location, which matches the social group chat screen being renamed to onImageClick, onFileClick and onLocationClick. I'll use those same names here so both activities read the same.

I'm only changing names. Signatures, bodies and the arguments passed to permission stay the same, so behaviour doesn't change. Since these are private, any references to them should be inside this class. I'll search the class for the old names: click listeners, method references and any layout bindings. A test isn't really needed. A build plus a quick tap on each attachment option to confirm the same permission flow runs is enough.